Several branches of the system message text builder use local names that say nothing about their contents: numbered lists, numbered payment formatters, and numbered user jids. One variable named like a finished message actually holds only a request amount. This makes the group-join, invite, pending-payment and expired-request branches hard to read and easy to get wrong, especially where sender and receiver must not be swapped. I want these locals to have names that describe what they hold. The text each branch produces must stay exactly as it is now.

In `SystemMessageFormatter`, the big switch over system message types turns each message into display text. Several cases read data into locals whose names carry no meaning. Case 20 pulls the participant list into `list2`, case 51 into `list3`, and case 52 into `list4`. Cases 39 and 44 each copy `this.paymentFormatter` into `paymentMessageFormatter2` and `paymentMessageFormatter3`. Case 44 then holds the request sender and receiver in `userJid` and `userJid2`. The numbering is unclear and tells a reader nothing about which list or which party a variable holds.

The worst spot is case 44. There `formattedMsg2` is not a message at all. It is the request amount, or the unknown-amount string when `requestAmount` is empty. Case 39 already has a real `formattedMsg`, so the reader is pushed toward a wrong assumption. In the same case, whether the text names the receiver or the sender depends on `meManager.isMe(userJid)`. With `userJid` and `userJid2`, an accidental swap would be very hard to spot in review.

So I give each local a name that says what it holds. For case 20 I use `linkJoiners`, for case 51 `invitees`, and for case 52 `inviteUsers`. The two formatter copies become `pendingFormatter` and `requestFormatter`. The jids become `requestSender` and `requestReceiver`, and the mislabelled amount becomes `requestAmountText`. I considered dropping the formatter locals and calling through `this.paymentFormatter` directly. I keep the local copy because it keeps the already long expressions shorter. It also means the change stays a pure rename, with no change to how anything is reached. I also leave the casts, the ternaries and the branch order alone. The aim is readable names with no change in behaviour, and reshaping the logic would make that harder to check.

One thing needs care. These case bodies are not wrapped in braces, so every local declared in the switch shares one scope. Each new name has to be unique across the whole method, not just within its case. `count`, `amountText`, `formattedMsg`, `size` and `senderUserJid` stay as they are. I still need to look over the rest of the method for any existing `invitees`, `requestSender` or similar. The compiler will flag a clash, but it is better to pick names that cannot collide. Every use inside each case has to move with its declaration. That includes the `get(0)` checks, the `size()` calls and the `getNames` arguments, so no stale reference is left behind.

The behaviour that must stay the same is worth stating. In case 20, the "you" text applies only when there is exactly one joiner and that joiner is me. In case 39, a present pending-setup info is joined after a single space. Case 44 logs and returns an empty string when either jid is null. When I am the sender it names the receiver, otherwise it names the sender. Case 51 breaks out with no text when the sender is not me. Case 52 picks between three strings based on the sender and the sole participant. No other file needs to change, since only method locals are involved.

Tests should lock down that output rather than the names. For case 44, they should check that a message from me names the receiver and uses the request amount, and that one to me names the sender. They should also check that an empty amount falls back to the unknown-amount string, and that a null sender or receiver gives an empty result. For cases 20 and 52, a single self participant should give the "you" variants, and several participants should give the name-list variants. Case 51 should return text only when the sender is me.